The relationship property UI pulls its localized labels and option strings from the resource loader by bare integer IDs scattered across many classes. Examples are 706–710 for the referential-integrity actions, 1069 and 1070 for the parent update and delete labels, and 402, 406 and 407 for tab titles. Nobody can tell from the code which text an ID stands for. The same ID is repeated in several places, such as DeclarativeRI and Triggers, so a typo or a renumbered resource can slip in unnoticed. We want every one of these string lookups to refer to a named, shared identifier instead of a magic number, with the displayed text unchanged.

Right now DeclarativeRI fills CASCADE_STRING, SET_NULL_STRING, RESTRICT_STRING, NO_ACTION_STRING and SET_DEFAULT_STRING in a static block. It does this by calling rl.queryString with 706 through 710. Later it sets the parent update and parent delete label text with queryString(1069) and queryString(1070). Triggers has an identical static block and the same two label IDs. Other classes do the same thing with their own numbers: GeneralPage, RIPage, MigratedKeysPage, SchemaName, ChildTable and ParentTable. The numbers carry no meaning at the call site. The duplication means a shared ID lives in at least two places with nothing tying them together.

I plan to add a single class of named constants in the core.user package, called LocalizedResourcesConsts, next to GUIResources. Each file imports it and passes the named constant to queryString. I'm choosing a central holder over per-class private constants, like the ElementConsts interface Triggers already has. Per-class constants would keep the duplication between DeclarativeRI and Triggers, and the whole aim is one source of truth for string IDs.

I'm deliberately leaving the queryInteger calls alone. Those carry layout IDs in the 69xx/70xx range along with default values, and they belong to a separate concern. This pass only replaces string-resource IDs. Names should describe the content, such as RI_CASCADE, PARENT_UPDATE_LABEL_TEXT, CHILD_RESTRICT_LABEL_TEXT and GENERAL_TAB_TEXT.

The main risk is a constant with the wrong value, for example swapping 707 and 708. That would quietly show the wrong text in a combo box. The RI strings are probably compared against stored values too, so a swap could also change behaviour, which still needs a look. Each constant must keep exactly the integer it replaces, and the constants must be compile-time ints so nothing about static initialization order changes. Further files change too, so I need to sweep the rest of the relationship UI for remaining literal queryString IDs.

A test should pin each constant to its current numeric value: RI_CASCADE is 706, RI_SET_DEFAULT is 710, PARENT_UPDATE_LABEL_TEXT is 1069, and so on. It should also confirm that DeclarativeRI and Triggers still resolve the same strings as before.